The banner screen's view model no longer fits the paging base class now that the base class and its listeners are typed by payload. It still uses the old unclear live-data type, the old app accessor and untyped callback signatures. It needs to move to the same standard, typed setup the other view models use, so the module builds again. Ad and announcement lists must still reach the banner UI exactly as they do today.

Right now BannerViewModel extends an untyped PagingViewModel built from ChainApp.getInstance(). It holds appAdBeans and annoBeans in the unclear n wrapper and pushes values with its j method. Its onLoadSucceeded takes a raw PagingModel, data typed as Any and an Array<PageResult>. It casts data to a Triple, publishes the first two lists and ignores the third. onLoadFailed does nothing. The other view models now extend PagingViewModel with a type argument, take PagingModel<*>, use vararg results and reach the app through ChainApp.instance, so this class no longer lines up with the base.

My plan is to parameterise the base with the exact payload HomeDataLoader delivers, a Triple of ad, announcement and MyBannerBean lists. That lets onLoadSucceeded declare that type instead of Any. I could keep Any? the way PlotViewModel and TextViewModel do, but this loader has a single known payload, so the typed form matches DeviceListViewModel. I will keep the existing cast so the body and comment stay as they are, even though it is now redundant. Both holders become MutableLiveData, assigned through value. That assumes the loader calls back on the main thread, which I still need to check in HomeDataLoader. onLoadFailed only changes its signature and stays empty.

MyBannerBean has to be imported, and the old n import dropped. A test should load a Triple and check that appAdBeans and annoBeans hold its first and second lists. It should also check that the third list does not affect either holder, and that a failure leaves both values untouched.